The whiteboard dialog's scroll helpers and the two lockable scroll views give their second parameter misleading names ("start", "icon"), though it actually picks the scroll mode: plain behaviour versus two-finger scrolling. Rename it consistently so callers understand what they pass.

Right now dlgWhiteBoard.scroll and hscroll take an int named arg_iStart. They forward it to setScrollingEnabled on m_lsvBoard and m_lhsvBoard. In LockableScrollView and LockableHorizontalScrollView that value lands in a field called m_iIcon. onInterceptTouchEvent then checks whether it equals 0. Zero keeps the base-class behaviour, or blocks interception when scrolling is locked. Any other value switches to the two-finger rule. The classes already define SCROLL_DEPENDENCE = 0 and SCROLL_2FINGER = 1. So the value is clearly a scroll mode, not a start position or an icon, and the names hide that.

I'll rename the parameter to arg_iScrollMode in the dialog helpers and in both setScrollingEnabled methods. I'll also rename the fields to m_iScrollMode and update their doc comments. Behaviour stays the same, including the == 0 check, so this is purely a naming change. Callers that pass literals might later be switched to the named constants, but that is separate work and still needs a look. Existing behaviour tests still apply unchanged.